The four armor pieces in mcreator_bseraxe each override onArmorTick only to copy the wearer's position into local ints x, y and z. Nothing ever uses them. This is dead code that triggers unused-variable warnings and suggests some armor effect exists when none does. The tick handlers should plainly do nothing, with no change in behaviour.

Today the helmet, body, legs and boots are each an anonymous ItemArmor subclass. Each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, and then the method ends. The casts have no side effects and the values are never read, so dropping those three declarations from all four overrides changes nothing at runtime. The same pattern runs through the other generated mod classes, and I'm cleaning those up alongside this one so they stay consistent.

I could delete the overrides entirely, since an empty override probably behaves the same as the inherited method. But I'll keep the empty bodies with @Override. That leaves the structure as it is and gives an obvious place to put a real armor effect later. I won't touch the material, the armor slots 0 to 3, or the func_77625_d(1) calls. There's no behaviour to test here. The check is that the class still compiles, that the unused-variable warnings for x, y and z go away, and that wearing each piece in game still has no effect.